The `onDone` callback on every `VerificationState` variant currently receives a `ConfirmationScreen` value. The flow's completion is better described by a `ResultState`, and callers probably want to react to the result itself rather than to a screen object. The base class and each subclass should declare `onDone` as taking a `ResultState`, with the same signature everywhere. That way completion handling is consistent across the verification flows and matches what the rest of the flow hands over when it finishes.

Right now the sealed class `VerificationState` declares `onDone` as a suspend function from `ConfirmationScreen` to `StoreEffect`. Three subclasses override it with that same parameter type. The first is the one carrying `externalNullifier` and `onProofGenerated`. The second is the one with the in-app confirm button and `proofNeededOnChain = false`. The third is the one that requires `onPreCheckDone`. The override's type has to be a subtype of the base property's type, so I can't change one in isolation.

My plan is to swap `ConfirmationScreen` for `ResultState` in the base constructor and in all three overrides together. I'm keeping the return type as `StoreEffect`. I'm also leaving the other callbacks alone: `onStarted`, `onConfirmed`, `onPreCheckDone` and `onProofGenerated`, plus their defaults such as `UnitSuccessLambda`. I considered an adapter that maps a `ResultState` to a `ConfirmationScreen` before calling `onDone`. It would keep the old signature, but it would hide the real input and leave two types describing the same moment. A direct type change is simpler.

Other work follows from this. Every place that builds one of these states passes an `onDone` lambda, and those lambdas currently take a `ConfirmationScreen`. Each one needs to accept a `ResultState` instead. Every place that invokes `onDone` must now pass a `ResultState`. I still need to check whether `ResultState` is already imported here or needs a new import, and whether the `ConfirmationScreen` import becomes unused. The compiler should flag any call site I miss. A test should build each variant and call `onDone` with a success and a failure `ResultState`, if those exist. It should check that the expected `StoreEffect` comes back.